Logout clears the current session's tokens and logs out of Facebook, but the social client stays logged in. Its cached session survives, and code that registered to hear about logout is never told. After logout, the social client should be logged out too, so no stale session remains.

Today the logout path first calls `validate()` on the social client from `Ralnevan.__private.getSocialClient()`. Then it takes the session from `Ralnevan.__private.getSession()`, clears its tokens, and logs out of Facebook. Nothing tells the social client itself that the user left, so its cached session lives on and its logout listeners never fire. I will add that step after the tokens are cleared and before the Facebook logout, so the client sees a consistent state when its listeners run.

The unconfigured case must keep working. `validate()` throws `InvalidConfigurationException`, which skips every later step and reports INVALID_DATA, so the comment should stop saying "both steps". The Javadoc should describe the new step. The rule that logout fails while a login is in flight stays. `FacebookData` is also changing to keep the login reply's JSON, and I still need to check how that ties into the cached session.

A test should cover three things. After logout, the social client holds no cached session. Logout listeners run once per logout. An unconfigured client reports INVALID_DATA without running any listener.